TdedResultAdapter relies on helper calls with unclear names, j9.i.f, j9.i.e and q9.i.p, for its null checks and for testing whether a result string holds "W" or "D". Nobody reading the adapter can tell what these do without looking them up. I want the adapter to use the standard, self-describing Kotlin library calls instead. It must behave exactly as it does now, so the code is easier to read and maintain alongside the other adapters.

Today the constructor and onCreateViewHolder guard context and parent with j9.i.f, and they check the inflated view with j9.i.e. Each call takes a name or expression string. In the bind step, q9.i.p(result, "W") and q9.i.p(result, "D") decide between the win marker and the draw marker. From their arguments and use these are probably the Kotlin runtime's parameter null check, its expression null check and its substring test. The names say none of that, so the intent is hard to verify.

I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains from kotlin.jvm.internal and kotlin.text, and import both. The contains calls pass false for ignoreCase, so the test stays case-sensitive: a lowercase "w" or "d" will not count as a win or a draw. That appears to match the current behaviour, but it is worth confirming against what q9.i.p actually does. The message strings passed to the null checks stay exactly as they are. I won't restructure the win and draw branching, because the goal is readability, not a change in behaviour.

The sibling adapters and activities use the same helpers, so they need the same treatment to stay consistent. A test should check three cases. A result containing "W" shows resultW. A result with "D" and no "W" hides resultW with INVISIBLE (4) and shows the draw view. Any other value leaves both markers hidden. A null context or parent should still fail fast with the parameter name in the message.